In random flashcard mode, several activity fields have names that hide what they do: spareIndex, spareFlag1 to spareFlag5, and topBackdropLabel. That makes the scoring and "back" logic hard to follow and risky to change. They should carry descriptive names, and behaviour must stay exactly as it is.

Today the random-mode "next" handler saves the current questionNumber into spareIndex before drawing a new card, and then clears topBackdropLabel. It draws nextInt(questionCount - 1) + 1 and bumps the result past the current number, so the same card never comes up twice in a row. The "back" handler restores spareIndex if it is non-zero. The answer and skip handlers show "Correct!", "Wrong! …" or "Skipped!" in topBackdropLabel and tally results in spareFlag1 through spareFlag5. Only a comment explains which flag means what. I'm renaming rather than adding wrapper accessors or a stats object, because that keeps this a pure rename with no logic risk.

The new names are previousQuestionNumber, feedbackLabel, correctCount, wrongCount, skipCount, streakCount and bestStreak. The field declarations in Content1FlashcardRandomMode and every handler that touches them have to change together or the build breaks. The comment listing what the flags mean becomes redundant, and I'll drop it. For consistency, the z1 view in Content1FlashcardMode becomes feedbackTextView. A test should pin down the unchanged behaviour: after "next" the shown card differs from the previous one, "back" restores it, and the correct, wrong and best-streak tallies and the button text threshold stay as before.